The unit conversion helpers in ViewUtil, and similar spots such as GameNativeActivity's view lookups, carry explicit casts that the language already handles implicitly. They add noise and lint warnings. Remove them and keep the conversion results exactly as they are today.

In pxToDp the int densityDpi from the system DisplayMetrics is cast to float before it is stored in a float local. Java widens int to float on assignment anyway, so the cast changes nothing. In dpToPx the int dp is cast to float before being multiplied by density, which is already a float, so the multiplication promotes dp on its own. Math.round still receives a float and still returns an int. Both casts are redundant. Dropping them leaves pxToDp dividing float by float and dpToPx rounding the same product, so the documented examples still hold: 300px at 480 dpi gives 100dp, and 10dp at density 2.625 gives 26.

The same cleanup applies to the findViewById casts in GameNativeActivity, because the generic return type infers the target there. The only risk is integer division creeping in. densityDpi / DENSITY_DEFAULT stays float division because densityDpi is still declared float, so the local's type must stay float. A test should pin both documented examples and a non-integer density, to catch any accidental truncation.